In the SQL Server inspector, several overridden method signatures spell out types by their fully qualified names, such as com.melrivex.jeedsql.type.DatabaseColumn, DatabaseKey and DatabaseIndex. The file already imports DatabaseKey and DatabaseIndex and uses their short names in method bodies. The mix is noisy and makes the signatures harder to scan. The PostgreSQL inspector has the same problem. Signatures should use the short type names, with whatever imports that needs, so the file reads consistently. Behaviour, SQL and return values must stay exactly as they are.

The SQL Server inspector overrides getColumns, getAllColumns, getAllKeys, getPrimaryKey, getUniqueKeys, getAllIndexes and getTableIndexes. Each declares its return type with the full package path under com.melrivex.jeedsql.type. The file already imports DatabaseIndex and DatabaseKey, and getPrimaryKey's body declares a local as DatabaseKey[]. So within one method the signature says com.melrivex.jeedsql.type.DatabaseKey while the body says DatabaseKey. DatabaseColumn has no import, and that is probably why nobody shortened that one. There's no functional problem here, only readability and consistency.

The fix is to add an import for com.melrivex.jeedsql.type.DatabaseColumn beside the existing DatabaseIndex and DatabaseKey imports, then use short names in every signature. The alternative would be to keep fully qualified names everywhere, including the getPrimaryKey body. That runs against how the rest of the file already works and makes the lines longer. A wildcard import of the type package is also possible, but it would differ from the file's explicit single-type imports. Before adding the import I should check that nothing else in the file, such as a nested class or a second import, is named DatabaseColumn. If something were, the short name would be ambiguous or would silently bind to the wrong type. The compiler would flag a clash between two single-type imports.

The generic return type Map<String, DatabaseColumn[]> on getAllColumns needs the same treatment. The overrides must still match the abstract signatures in DatabaseInspector. Since they resolve to the same types, the @Override annotations keep holding. The method bodies stay as they are: the -1 to 2147483647 mapping for max-length types, the default-schema filter, the ordering, and the constraint-type strings passed to getKeys. The PostgreSQL inspector carries the same fully qualified signatures and gets the identical cleanup with its own DatabaseColumn import, so the two dialects stay parallel. Other inspector subclasses probably have the same pattern and are worth a look, but they can be handled on their own.

Since nothing observable changes, no new test needs to pin down behaviour. The main check is that the module compiles and every @Override still resolves. Existing inspector tests, if any run against a live SQL Server, should pass unchanged. For example, getPrimaryKey should still return null for a table without a primary key, and getAllColumns should still report 2147483647 for nvarchar(max).